The category editor gives no control over the order in which a category lists its products, and it does not show that order. New categories should default to listing products by popularity, and the editor should say so ("Most popular first"). The setting must be saved to the server as the category's default sorting, and it must show again when an existing category is reopened. That way merchants know how shoppers will see the category and can rely on it.

The category job test creates a "Drinks" category through CategoryEditFragment. It types a name, picks an image, waits for saveButton to become enabled, and then checks that the backend holds one category with the right title and a non-empty image. Later it reopens that category to rename it and toggle showSwitch. Neither the editor nor the test deals with how products are ordered. The backend category probably carries a defaultSorting field that the app never sets today.

I want the editor's binding to gain a sortingLayout, most likely a dropdown text field whose label for the server value "popularity" is "Most popular first". A new category should start with that choice. I'd prefill it in the form rather than rely on the server default, so the screen and the saved category always agree. Saving needs to send defaultSorting. Loading an existing category needs to map the stored value back to its label. That is the edge case: an edit screen that opens before the data has loaded must not show a stale or empty value. The test should pin three things. The new form shows "Most popular first". The saved category pairs the title "Drinks" with "popularity". The reopened editor, once the name reads "Drinks", shows "Most popular first" again. Other sort options and their labels still need a look where the option list is defined.